The demo image-upload screen has two problems. Its two result launchers are registered through an unclear helper with unclear contract objects, so nobody can tell which system action each one starts: picking existing content or taking a new picture. Its upload chain also requires exactly one response. If the upload stream ends with no value, or with more than one, the screen reports an error even when nothing failed. I want both launchers registered in the standard way with clearly named contracts. I want the upload to act on the final response and to finish quietly when there is none, in line with the project's move away from one-value streams.

Right now the fragment builds `photoPickerLauncher` and `imagePickerLauncher` by calling `p(...)` with `new d.b_2(0)` and `new d.b_2(1)`. It is unclear what those contract objects are, so a reader cannot work out what each launcher does. I will register them with `registerForActivityResult`, using `ActivityResultContracts.GetContent` for the photo picker and `ActivityResultContracts.TakePicture` for the image picker. The callbacks stay the same: `CallbackDispatcher(this, 21)` and `ImagePickResultHandler(this)`. These contracts have fixed input and output types. GetContent takes a MIME-type string and returns a Uri. TakePicture takes a target Uri and returns a Boolean. The `launch` call sites and both handlers still need a look to confirm they pass and expect those types.

The upload path wraps the stream in `ObservableDoOnLifecycle` and two `ObservableDoFinally` layers, which hide the HUD and close the input stream. It then converts to one value with `ObservableSingleSingle` using a null default, so an empty upstream becomes an error, and so does an upstream that emits more than once. That error goes to `ActionDispatcher(this, 7)` even though the upload may have worked. The rest of the project is moving from Single to Maybe: API calls such as `StatsApi.getOtherInfoByDate` and `UbusClient.INSTANCE.call` now give a Maybe, and other screens subscribe through `MaybeSubscribeProxy`. So I will switch to `ObservableLastMaybe`, map with `MaybeMap` and `ValueMapper.EXTRACT_STRING_FIELD`, and subscribe through `MaybeSubscribeProxy`. I choose last over first because the final response on an upload stream is probably the settled result. A single-with-default would still fail on several values, and a default value would mean inventing a fake response string.

The edge cases change in defined ways. An empty upstream now completes without calling either `UploadCallback(this, 1)` or the error consumer. The two-argument subscribe has no completion callback, so nothing visible happens beyond the finally actions. Several emissions now give the last one instead of an error. Real errors still reach `ActionDispatcher(this, 7)`. The doFinally layers sit upstream of the conversion and stay in place, so the HUD is still hidden and the input stream still closed on every path.

A test should cover four cases. When the upload emits one response, the mapped string reaches `UploadCallback` action 1. When it completes empty, neither consumer is called, yet the HUD is hidden and the stream is closed. When it emits twice, only the last mapped value arrives. When it errors, the error consumer runs. A separate check should confirm that each launcher starts the intended system action and that its result reaches the matching handler.